Copying a file safely today depends on every caller repeating the same write-to-a-per-thread-part-file-then-rename dance. The copy and write handlers duplicate it. Any other caller of the plain file helpers can still leave a shared template file half-written for a page running in parallel. The helpers themselves should put files into place whole.

CopyFileHandler.copyFile builds a part file named after the target plus the current thread id and ".part". It copies into that with FileUtils.copyFile, renames the part over the target, and deletes the part in a finally block. WriteBytesHandler does the same around FileUtils.writeBytes. The guarantee lives in the handlers, so any other caller of FileUtils writes straight into the shared target. The cleaner home is FileUtils itself. I'm giving copyFile and writeBytes a private part-file helper and a rename helper there. The old createNewFile on the destination goes away, since the stream now targets the part file. The part is deleted when the write throws, and also when the rename fails. With that in place, copyFile in this handler shrinks to a direct FileUtils.copyFile call, and any IOException still becomes a NetworkException.

One edge case matters. renameTo can fail on some platforms when the target already exists. That failure now surfaces as an IOException and the part is cleaned up. The PageChainBuilder comment needs rewording so it credits FileUtils rather than the handlers. A test should pin down three things: after copyFile the target holds the full source bytes, no ".part" file is left behind, and a failed copy leaves no part file.